Editing wrapped text puts the cursor in the wrong place. If the last character sits alone on a wrapped line and I clear it, the cursor jumps back one more position, so the next character I type lands in the middle of the text instead of at the end. Moving the cursor up or down onto a shorter line also stops one character short of that line's end. Clearing and retyping should leave the cursor exactly where the removed character was, and vertical moves should be able to reach the end of a line.

In TextBuffer, deleting removes the character at cursorPos. If currentLine held only that character (end minus start equals 1), it also calls moveLeft before rewrap. That extra step is the bug. After a run of fives that fills one line plus a single five alone on the next, clear should leave the cursor at the end of the remaining fives, but it ends up one before that. Typing "6" then goes in ahead of the last five. The cursor position after deleteCharAt is already correct, and the zero move after rewrap recomputes currentLine, cursorOffset and the viewport. So I am dropping the special case instead of adjusting it. The vertical move has a similar off-by-one: when the saved offset runs past a line's end, it clamps to end − 1 and to the line's length − 1, so I'll clamp to end itself.

Clamping to end makes the end-of-line rule matter. The recompute code currently moves a cursor sitting at a line's end onto the next line whenever this is not the last line. That is right for a soft wrap, where the next line starts at the same position. It is wrong when a newline separates the lines, because the cursor belongs at the end of the current one. So I'll only move when the next line's start equals cursorPos. I should also check how TextWrapper sets line ends around break characters, since that rule depends on it. The test should type a full line of fives plus one more, clear, type "6", and check the text equals the fives followed by "6".